The interstitial ad handling on the document detail screen is written against opaque classes like i61, h3.a_2 and w2.l_2 with methods named a and b. That makes it hard to read, test or maintain. It should use the public Google Mobile Ads interstitial API types and callback names, with behaviour unchanged.

Right now AdLoadCallback extends i61 and overrides a(w2.l_2), which nulls out activity.interstitialAd, and b(Object), which casts to h3.a_2 and stores the ad. The behaviour is fine, but nobody can tell from the names which method is load failure and which is load success. I'll make it extend InterstitialAdLoadCallback and use onAdFailedToLoad(LoadAdError) and onAdLoaded. onAdLoaded keeps taking Object and casting to InterstitialAd, so the generic signature probably still matches what the SDK calls.

This can't be done in one file. DocumentDetailActivity.interstitialAd has to become InterstitialAd, or the assignment won't compile. The load calls in the activity and in InterstitialAdCallback should move to InterstitialAd.load with an AdRequest. InterstitialAdCallback gets the FullScreenContentCallback names. The click listener has to cast to InterstitialAdImpl and reach its client field. The test should check four things with the new method names. Loading fills the field, and viewing shows the ad with the callback attached and loads a new one. A failed show clears it. A load failure after a success leaves it null.